The ad-load controller still reports its tracking events through the old SensorsTracker.trackEvent entry point, while the rest of the ad code is being moved onto one consistent set of cache, count and tracker calls. Both the normal path and the exception path of its two reporting methods should send events through the tracker's current reporting entry point, so analytics stay uniform across the ad modules.

Each of the two reporting methods in this controller builds a data map inside a try block. One of them puts showRequested into that map, and the other puts a value that depends on success. Each method then calls SensorsTracker.trackEvent in two places. One call is in the catch for Throwable, which is followed by a return. The other call comes after the try. The neighbouring adapters are being moved onto one naming scheme at the same time: AdCacheManager.forHolder with setCache, setEcpm and getCacheKey, and AdCountCache.loadCounts. This controller is the tracker side of that cleanup, and trackEvent2 is the entry point I'm moving it to.

I'm only switching the method that gets called. The map building, the decoded keys, and the early return in the catch block all stay as they are. I'm not pulling the duplicated call into a finally block, because that would change the control flow around the return. I need to check that trackEvent2 accepts the same name and map arguments, and whether any other callers of trackEvent still remain. A test should confirm that both the success path and the exception path each send exactly one event through the new method, with the map filled in up to the point of failure.